In the daily plan list, scrolling makes typed text land in the wrong plan items, and items' text gets overwritten when recycled rows are rebound. Each row's text field should update only the plan item it currently shows, so saved plans keep the right content.

Right now onBindViewHolder adds a fresh TextWatcher to holder.contentText on every bind, and that watcher writes typed text straight into the bound PlanItem. RecyclerView reuses view holders, so after a few binds one EditText carries several watchers. Each one probably still points at whatever item was bound when it was created. Typing, or the adapter setting the text during a rebind, then fires all of them. Stale items get overwritten, and saveItems persists the wrong content.

The smallest fix is to keep the current watcher on the holder in a new contentWatcher field. Each bind removes that watcher before adding the new one. removeTextChangedListener accepts null on first bind, so no extra check is needed. I could instead attach one watcher in the PlanViewHolder constructor that writes to holder.item. That would need a check on whether the text-setting during bind happens before or after the watcher is attached, though, and that is still worth checking here too. A test should bind one holder to two items in turn, type into it, and confirm that only the second item changes.